Two listener classes used by the expense item list adapter have names that don't match what they handle. ExpenseItemMagazzinoCheckListener mixes an Italian word into an otherwise English naming scheme. ExpenseItemTotaleClickListener is attached to the total field, but what it does on a click is recalculation. The classes should be renamed so their purpose is clear when reading the adapter. Behaviour must stay exactly the same.

In the adapter's getView, the magazzino checkbox gets an ExpenseItemMagazzinoCheckListener built from the adapter and the row's tranche. The checkbox is shown whenever tranche.magazzino is not 0. The total text view gets an ExpenseItemTotaleClickListener. These names follow the Italian field names instead of the role each class plays. I'm renaming them to ExpenseItemStockCheckListener and ExpenseItemCalcClickListener. The second name pairs with the existing ExpenseItemCalcFocusListener on the price field, which probably runs the same recalculation. A rename is the smallest fix. Merging the click and focus listeners into one class could work, but their interfaces differ, and that would be a behaviour change rather than a naming cleanup.

In this file, only the import lines and the two construction sites change. The constructor arguments (this, tranche), the visibility rule for the checkbox and the other listeners stay as they are. The classes themselves have to be renamed where they are declared. I also need to check that no other file still refers to the old names, because the build will fail if one does. There is nothing new to test. An existing check should confirm two things: toggling the stock checkbox still updates the tranche as before, and tapping the total still triggers the recalculation.